The shop-join form's cascading dropdowns (main category to sub-category, province to city to district) are handled by selection listeners whose names no longer fit. The joined-shop activity is getting its own province, city and district listeners under the plain "select" names, so the join form's listeners need distinct names that say which dropdown each drives. The sub-category listener must also be able to ask the form to load shop types for a chosen parent. Both screens should keep working, and tests should be able to cover them.

Right now the join fragment builds its five spinner listeners from ShopTypeOneSelectListener, ShopTypeTwoSelectListener, ProvinceSelectListener, CitySelectListener and CountySelectListener, each given the fragment. The joined activity is getting its own CitySelectListener, ProvinceSelectListener and ZoneSelectListener that take a JoinedActivity. Those probably share a package with the fragment's listeners, or would at least be easy to mix up with them. So I'm renaming the fragment's set after what each spinner holds: MainCategorySpinnerListener, SubCategorySpinnerListener, ProvinceSpinnerListener, CitySpinnerListener and DistrictSpinnerListener. The field names in the fragment stay as they are, so the code that attaches these listeners to the spinners needs no change.

loadShopTypes(upId) is private today. A listener in its own class can't call it, and the sub-category chain depends on that call. I'm making it package-private and final instead of public. That lets the listener reach it without opening it to the rest of the app or to overriding. I'm keeping listeners as separate classes rather than anonymous inner ones so each can be looked at on its own and tests can drive it. While in here, I'm typing shopPicBitmaps and idCardBitmaps as List<Bitmap> so callers stop casting. The file lists stay raw for now and still need a look later.

Other things to check: the listener classes under the new names must exist and use the fragment's fields, and any other code that names the old classes has to move to the new names. Spinners fire onItemSelected on their first layout, so the chain starts loading straight away. Tests should pin down that choosing a main category requests shop types with that entry's upId, and that choosing a province, then a city, fills the next dropdown down.